The live-room code still reaches the current user's id through the old AccountManager2 helper and its several lookups, such as getMomoId, getCurrentMomoId and getCurrentUserId. In the face-gift game handler, images also load through ScreenUtils.getSmallPhotoJpg. The goal is for every caller, this handler included, to use the single AccountManager account API and the general image-URL helper. Account and image lookups then behave consistently and the old entry points can be retired.

Today FaceGiftGameHandler builds its game-data JSON with AccountManager2.getMomoId() for the "momoId" field. Its loadImg resolves the URL through ScreenUtils.getSmallPhotoJpg before hashing a cache name from the last path segment. Other live-room classes mix AccountManager2.getMomoId, getCurrentMomoId and getCurrentUserId for the same "is this me" checks. I am moving all of them to AccountManager.getMomoId so that one call is the source of the current id. Keeping AccountManager2 as a shim would leave two paths that could drift apart. This file needs only the import swap and the single call site. Other files need the same edit, plus related renames such as ToastUtils.show, and the rest of the project probably needs a search so no reference survives.

For loadImg I am switching to ScreenUtils.getImageUrl. I should check that it returns a URL whose last segment still carries an extension. The existing comment warns that a name without a dot makes substring throw on the worker thread, and a different URL shape could make that happen. A test should assert that the "momoId" in the reported JSON equals AccountManager.getMomoId(). It should also show that loadImg on a typical image URL still yields a cache name ending in that file's extension.